After the location service gets the fix it needs, it stops periodic updates but leaves the Google API client connected, holding the connection longer than necessary. Also, handling a suspended connection can try to remove updates when the client isn't connected. Both should be tidied so shutdown is clean.

Right now, once a location is obtained, the handler calls stopPeriodicUpdates and then goes on to build the JSON payload with the Firebase token. The mGoogleApiClient itself is never disconnected at that point, so the connection to Play services stays up even though nothing needs location any more. I'll disconnect the client right after stopping updates. That is the point where we know we're done, and it is cheaper than waiting for some later lifecycle callback.

In onConnectionSuspended, stopPeriodicUpdates is called unconditionally. Removing location updates probably goes through the client and can fail if the client isn't connected at that moment. So I'll guard the call with mGoogleApiClient.isConnected(). I should check that stopPeriodicUpdates doesn't already guard this itself. A test should confirm that the client is disconnected after a fix, and that a suspension while the client is disconnected doesn't throw.